In the doctor schedule insert screen, choosing a date range shorter than a week enables the wrong weekdays: the selectable days are counted from the end date instead of the start date. The day count between the two dates is also off. It is wrong across month boundaries and around months of different lengths. An end time of midnight typed as "00:00" is also rejected as earlier than the start time, while "00:00:00" is accepted. Doctors should see exactly the weekdays inside their range and be able to end a shift at midnight in either format.

The day-difference helper splits both "yyyy-MM-dd" strings and passes the month part straight into Calendar.set, which expects zero-based months. Every date is pushed one month ahead, so the span in milliseconds reflects the following month's lengths. The code then patches this by subtracting one whenever the month parts differ. That hack only happens to work for some month pairs. It breaks when the months differ in length by more than a day, such as February, and when the span covers several months. The real fix is to subtract one from each parsed month before calling set, and then drop the month-mismatch correction. Integer division of the millisecond gap by a day's length still truncates, so same-day values behave as before.

In the branch for ranges under a week, the list of allowed weekday codes starts from dayName(MaxDate) and counts forward dayDiff days. Counting forward from the last day walks past the range, so the start must be MinDate. I'll switch the source date and fix the comment. The local variable is still named maxDate, which is confusing. I'll probably leave it for now, but it's worth renaming. The wrap modulo 7 stays the same.

In validation, a start time later than the end time raises an error, except when the end is "00:00:00", which means midnight. The time picker probably produces "00:00" in some paths, so I'll exempt that string as well. Tests should cover these: a same-month span (10 to 15 gives 5), a span crossing from January into February, one crossing February into March, a range under a week that starts mid-week and checks the enabled weekdays, and an end time of "00:00" after a later start time passing validation.